The plugin's data-search callback reads a district's short name straight from a field on the engine's district info. District info is now read through accessor methods elsewhere in the search code, so this callback should read it the same way. Both the suggestion city and the city name lookup still need the short name.

This callback uses a HPPSDistrictInfo from CldDistrict.getDistrictInfo in two places. The first is the suggestion search, where cityTX gets the district's short name rather than the id in param.city. The second is the city lookup by cityId, which is guarded by a null check. Both read the public field pShortName. The district code around it now works only through getName(), getShortName() and getID(), for example in name matching and in checking whether an id is valid. So the field is probably no longer the supported way in, and may no longer exist. I'll switch both reads to getShortName(). Neither what gets read nor how the value is used changes.

A wrapper that hands back the short name by id would be tidier. But that would change behaviour in the first hunk, which has no null check, while the second has one. I'd rather not fold in that difference quietly. The suggestion path's handling of a null district info still needs a look on its own. Other users of pShortName across the project probably need the same switch. A test should check that cityTX and the looked-up city equal getShortName() for a known district id.